PrintManager no longer builds against the current shared layers. The data-access helper now uses a single set of names for querying and for batch replace and delete; the managers had used several different names for the same operations. The regenerated print-logic gRPC client also names its async stub after the full service name. PrintManager still calls the old helper names and refers to the old stub type. It needs to compile and work as it did before: load templates, merge and persist them, and call syncTemplate, addTemplate and setTemplate. Template sync should not change in any visible way.

At the moment PrintManager loads templates from the local database with ProtoDao.queryList. The merge step persists upserted and deleted templates through ProtoDao.replaceList and ProtoDao.deleteList. Each of those writes is retried once after the error is logged through DataManager2.logJavaError. The three network paths (reloadTemplateFromServer, addTemplate and setTemplate) each build a PrintLogicServiceGrpc.PrintLogicStub from a channel and set a 10-second deadline.

The data-access layer is being made consistent. Until now, the managers used different spellings of the same operation. StatisticManager and PrintManager used replaceList and deleteList. CorporationManager used replaceAll and deleteAll. Everyone used queryList for the paged read. These are converging on findAll, replaceBatch and deleteBatch. On the gRPC side, the generated stub class follows the service name, so the type is PrintLogicServiceStub and not PrintLogicStub. PrintManager stops compiling once those old names are gone, and that is the whole reason for this work.

I could keep the old ProtoDao names as thin aliases so PrintManager needs no edits. The code points against that. The same sweep has to touch StatisticManager, OrderManager and CorporationManager anyway, and keeping aliases would leave three vocabularies for one operation, which is the inconsistency being removed. So I rename the calls at each site. The arguments stay the same: the Template descriptor plus the QueryBuilder, upserted or deleted list. The try/log/retry-once shape around each write stays the same too. For the stub, only the declared type changes. newStub takes the same channel, corporationChannel for sync and sharedChannel for add and set, and withDeadlineAfter keeps its 10-second value. I still need to confirm that withDeadlineAfter on the regenerated stub returns the same stub type, so the assignment type-checks.

Edge cases are mostly about not changing behaviour by accident. findAll must take the same QueryBuilder and return a List<Template> as before. replaceBatch and deleteBatch must take the same list types and must not behave differently on empty lists, because the merge can easily produce an empty deleted list. I need to check in ProtoDao whether the new names are straight renames or carry different transaction or empty-input semantics. The existing comments describe how the in-memory list and map relate to the database writes. They still hold after the rename, since the control flow is identical.

Other callers need the same treatment. StatisticManager and the OrderManager loaders (orders, stock orders and requisitions) move to findAll and the batch names. CorporationManager's department, staff and authority merges move from replaceAll/deleteAll to the batch names. Any other user of PrintLogicStub needs the new stub type. A test should check three things: that a template load through findAll yields the stored rows, that a merge persists upserts and removes deletes through the batch calls, and that syncTemplate, addTemplate and setTemplate still resolve and run against PrintLogicServiceStub. A full build is the first gate.